In the tag grid, a tag with no name can show another tag's name, because a scrolled or reused cell keeps the text it held before. Tags without a name should show empty text, so every cell displays only its own tag's data.

In getView, the adapter sets the background of holder.tagContentRay on both branches, so that part is always refreshed. The text is different. When tag.getName() is non-null, it picks a text size from the name's length and calls setText. When the name is null, nothing touches holder.tagContentTextView at all. Since convertView and its holder are recycled, a cell that last showed some tag keeps that name even though it now represents a nameless tag. The existing comment even admits this.

The simplest fix is an else branch that clears the text with setText(""). I leave the text size alone: with empty text the size has no visible effect, and the next named tag sets its own size anyway. I also update the comment so it describes the new behavior. A test should bind a view to a named tag, then reuse the same view for a tag with a null name, and assert the text is empty. It should also check that named tags still get their length-based sizes.